The test harness always writes a config.yml before the plugin starts, so no test ever covers a genuine first install. A real first start could ignore the config.yml it has just created and fall back to hard-coded defaults, and nothing would catch it. The fresh-install path needs test coverage.

Right now TestServer.boot() always calls config.save(configFile()) before starting. The plugin therefore always finds an existing config.yml and never goes through the first-run path where it writes the default file itself. The J1 lifecycle test checks that config.yml exists afterwards, but that proves nothing because the harness put it there. I want a builder option, fresh(), alongside folia() and without(). It sets a flag, and boot() skips the save when the flag is set. Tests that call set() keep working unchanged. Values set on a fresh server would be silently dropped, so I'll note in the doc comment that no config.yml is written.

In LifecycleTest, enablesOnSqlite should use fresh(). A test has to show that the values actually in effect come from the written file and not from in-code fallbacks. Buying a members shop upgrade with enough bank balance, then asserting one extra member slot, probably does that. The plugin behaviour behind it still needs a look.